The accessor that operation-log calls use for their third argument, `getLogParam()`, has a name that says nothing about what it returns. Meanwhile the navigation event dispatcher is handed its context through several differently named entry points that all do the same job. This makes the event-logging and lifecycle code harder to read and easy to misuse. Every caller, including the transport-type radio listener, should use one clear name for the caller-identifying log value and one context entry point. Logged event names, flags and transport selection must stay as they are.

Today `onCheckedChanged` in `TransportationCheckListener` first clears the route point info and the condition settings' `jsonHelper`. It then picks one of four branches on `checkedId`: car, walking, bus/train or custom. Each branch sends an `OperationLogger` event with the fragment's screen name, an event label ("Tap_Driving", "Tap_Walking", "Tap_Train" or "Tap_Custom") and flag 256. Each passes `getLogParam()` as the third argument and sets `transportType` to 1 through 4. Any other id falls back to "Tap_Driving" and type 1. There is no bug in the selection logic. The problem is that `getLogParam()` hides what the value is: it identifies the calling method.

I am switching every `sendEvent` call site to `getCallerMethodName()`. I am not adding a local helper in this listener, because the same pattern appears in `SundayClickListener` and `SeekBarTimeListener`. A per-file wrapper would only spread the old naming further. The same pass folds the dispatcher's `updateContext`, `attachContext`, `initialize`, `start` and `initContext` into `onContextReady`. The `!MemoryPointStore.initialized` guards and the resume/pause pairs around those calls stay as they are. Alongside this, the guidance state type and its keep-screen-on query are renamed, and one progress dialog call is renamed. Other callers of the old accessor still need a look, since every one has to move at once for the build to pass.

In this file the event labels, the 256 flag, the transport type values and the fallback branch stay the same. That includes the quirk that an unknown id logs as driving. A test should drive each of the four radio ids plus an unknown id. It should check the logged label, the flag, the third argument taken from the fragment's caller-name accessor, and the resulting `transportType`. It should also check that `jsonHelper` is still cleared.